The ingredient header's confirm button should save the entered food through the shared food save handler. Today it builds its own separate action, and the name, brand, calories, amount and macros must reach that handler in their correct fields, not swapped.

Right now the header remembers its click action through the composer. It builds a new `IngredientConfirmAction` only when `impl.g(callback)` reports a changed callback or the cached value is still the empty marker `v1.l_2.b`. It stores the action with `i0` and passes the cached value to `s1.p_2.b` cast as `mb.a_2`. I want the button to use the shared save action instead. That action is built from the callback cast to `FoodSaveHandler`, and the cached value becomes a `ProviderFunction`. The remember-and-cache logic stays exactly as it is.

The awkward part is argument order. The save action expects calories before brand. The states arriving here are named the other way round: `brandInput` actually holds the calories and `caloriesInput` holds the brand. So the current argument order already lines up. Swapping the arguments to match the names would put each value into the wrong field. Renaming the parameters would reach into the callers, so I'll leave the order alone and add a comment explaining it.

Two things still need checking. The callers must really pass a `FoodSaveHandler`, because otherwise the cast fails at runtime. And `s1.p_2.b` must accept a `ProviderFunction` as its click argument. A test should confirm that pressing confirm saves an entry with the name, brand, calories, amount, protein, carbs and fat each in its correct field.